The Pixabay wallpaper screens use names that mislead anyone reading them. The HTTP helper that fetches Pixabay JSON is called `getJsonFromYoutube`. The orientation preference reader is the misspelled `getOrientaionShrd` in both the main and categories activities. The exit counter in `MainActivity` goes by `getcount`, `prfs` and `nbs`. Other names are off too, such as a `video` list that holds image data and `mInterstialAd`. I want these renamed to say what they are and what they do, with no change in behaviour, so the code is easier to follow and change safely.

Right now `MainActivity` reads the orientation in `onCreate` through `getOrientaionShrd()`. That method reads the default shared preferences and falls back to "all". Four AsyncTask bodies then build Pixabay URLs, two for search and two for category, and pass them to `request.getJsonFromYoutube(...)`. In `onBackPressed`, once the super call has run, it opens the "apprater" preferences as `prfs` and loads the stored "count" into the field `getcount`. If that value is 3 or the "later" flag is set, it writes 0. Otherwise it writes the stored value plus one through a local called `nbs`. None of this is wrong in behaviour. The names are what cause trouble. A method named after YouTube fetches Pixabay data, "Orientaion" and "Shrd" are hard to read or search for, and `getcount` looks like a getter when it is really a field.

My plan is a pure rename. `getJsonFromYoutube` becomes `getJson` in `HttpConnectionHandler`. Its body stays the same, including the base-URL property substitution that test setups depend on. `getOrientaionShrd` becomes `getSavedOrientation` in both activities. `getcount` becomes `count`, `prfs` becomes `prefs` and `nbs` becomes `newCount`. Elsewhere, `video` in `ItemsViewAdapter` becomes `imageData`, and `mInterstialAd` in `ImageDetails` becomes `interstitialAd`. I thought about keeping `getJsonFromYoutube` as a deprecated wrapper that forwards to the new method. The helper is internal to the app, though, and keeping the old name would keep the confusion alive. Updating every caller is cleaner. I also thought about moving the orientation reader into one shared helper, since both activities define their own copy. That is a structural change, not a rename, so I leave it for later.

Every caller has to be found. In this activity that means the four `doInBackground` bodies and the `onCreate` line. In `CatagoriesActivity` it means the search and paging requests plus the three places that reread orientation. Any other class that calls `getJsonFromYoutube` or `getOrientaionShrd` still needs a check, because a missed call will fail to compile. That is at least a loud failure and not a quiet one. The field `getcount` is package-private, so I need to confirm nothing else in the package reads it.

One edge case is the new field name `count`. It matches the preference key string "count", but that is only a literal, so nothing conflicts. Still, I need to check that no local variable or parameter named `count` elsewhere in `MainActivity` would now shadow the field and change which value a line reads. Inside `onBackPressed` the only `count` is the field. The `editor != null` guard and the rest of the counter logic stay as they are, because this work is only about names.

The URLs themselves do not change: the same query parameters, the same page bound of `nextPageSearch != 10` and `nextPage != 10`, and the same `per_page=50`. The request behaviour should therefore be identical. The comments describing the counter and the paging limit still hold and need no edits.

Tests should pin down that nothing moved. Calling `getJson` with the base-URL system property set should still rewrite the host and return the parsed object, or null on failure. `getSavedOrientation` should return "all" when nothing is saved and the stored value otherwise. Repeated back-presses should still cycle the "apprater" count through 0, 1, 2, 3 and back to 0, and a true "later" flag should reset it to 0 on every exit.